On this build, opening some screens still shows a bare line saying the screen "is not in this build yet" with a Back button instead of the real page. Every screen, even the ones that work, also sits inside an extra 24 dp inset that the other targets do not have, so layouts look cramped and out of line. Every route on the back stack should show its real screen, filling the window on the theme's background, the same way the shared navigation draws it elsewhere. That way this build stops lagging behind as routes are added.

Today `RouteBody` draws each back-stack entry through its own `when` over `entry.route`. It places the result in a `Column` that fills the window, paints `AppTheme.colors.background`, and pads everything by 24 dp. Each branch calls a route composable from `io.legado.app.ui.route` by hand. Any route not in that list falls to an `else` that prints the route's simple class name with "is not in this build yet." and offers a `TextButton` that pops the navigator. The doc comment on the function says this list is temporary until every route that `RouteContent` calls is in the build.

There are two causes. The hand-kept list does not cover every `AppRoute`, so some screens can only ever reach the fallback text. The `Column` with padding wraps every screen, so even the routes that do work get an inset and a column layout that the route composables were probably not written for. Adding the missing branches one at a time would fix the first cause for a while. It would still leave a second copy of the routing table that drifts from the shared one. So I make `RouteBody` a thin wrapper: a `Box` that fills the window with the theme background and calls `RouteContent(entry, navigator, store)`, with no padding. The comment changes to say what the function now does.

One branch did more than route. `AppRoute.Main` drew `MainRoute` only while `LegadoDeepLinkHandler.pending` was null, so the main screen stayed hidden while a link was being handled. Once I delegate, that rule is gone from here. I still need to look at how `RouteContent` treats `Main` while a request is pending, and whether blanking it still matters. `DeepLinkImportHost` now takes local book files at start: it imports them through `FileBook.importFile`, toasts the result, calls `done`, and returns early. Rule imports still go through `ImportSourceDialog`. If the main screen showing under that dialog or during a book import looks wrong, the fix belongs in the shared routing or the host, not back in this file. The `Toc` branch also called `TocRoute` without the store. `RouteContent` presumably gets that right, but it is worth a look.

Other things come along with this. Starting up now runs `DefaultDataShared.importOnFirstStart()` before the window opens. It loads the built-in TXT TOC and dictionary rules once per data folder, guarded by the `defaultRulesImported` preference. That way the rule screens and local TXT splitting that are now reachable have data on a fresh start. The reader selection code gains an import of `DictDialogHost`.

After the rewrite, several imports in this file are probably unused: `Column`, `padding`, `Text`, `TextButton`, `collectAsState` and `getValue`, and possibly `LegadoDeepLinkHandler`. I need to drop whichever ones nothing else in the file uses and add `Box`, or the build will warn or fail. It also only compiles if `RouteContent` is visible from here with that exact signature, which I need to confirm.

A test should open a route that used to fall through to the `else` and check that the "not in this build yet" text no longer appears and the real screen content does. It should also check that the main route renders normally when nothing is pending, and behaves as intended while a deep-link request is pending. Existing reader tests, including the ones on chapter renaming and chapter source replacement, should keep passing through the shared route path.